In the comments screen for an article, scrolling to the last of the first 20 comments does not load the next page, so readers never see any comments past the first 20. Scrolling to the end should load more whenever the article has more.

As I understand it, the list's last row asks for the next page only while fewer comments are loaded than the known count. The count is never fetched, though: the fragment's refresh() calls only getComments(), and the OnGetCommentsCount callback is empty. setArticleInfo() clears the list on every call, but it never resets the count, so a count left over from another article could also be used. My fix is in ArticleComments: when the fileid or typeid changes, setArticleInfo() resets the count to 0. For the same article it keeps the count, and the doc comment should say so.

The count thread currently sets mGetFlag = false after reporting. That flag probably guards page fetches, so a count request finishing first could wrongly release it while a page load is still running. I'll take that line out of the count thread. In the fragment, refresh() should also call getCommentsCount(), and OnGetCommentsCount should call refreshMsg() so the list redraws once the count arrives. A test should post 21 comments on an article, open its comments, select row 19, and assert that the list then holds more than 20 rows.